Nothing checks that loading the signed-in user's properties in EntertainerAnalytics also hands the user's ID to Facebook app events. If that step silently stops working, Facebook attribution loses the user without any test failing. A test should catch this.

EntertainerAnalyticsTest already checks the Firebase and Branch event paths, for example the quick search event and its "Searching" description. It does not check the Facebook side of user identification. loadUserProperties on EntertainerAnalytics.INSTANCE probably pushes the stored user's ID to several SDKs. Facebook needs its SDK set up before AppEventsLogger accepts a user ID, so this is the part most likely to break quietly.

I am not adding log-line checks like the Firebase and Branch ones. Instead I read the value back through AppEventsLogger.getUserID(), which tests the actual state rather than a message. The test expects "42". That assumes the fixture's signed-in user has that ID, which I still need to confirm in the setup. It also assumes the fixture has initialised Facebook before the call, as the test's name says. I need the AppEventsLogger import for this.